The viewer room now builds its screen from fragments that the app's fragment factory hands out, but our room fragments don't fit that: they aren't the type the factory deals in. They also can't report which source their room has without their own casting. Their default video level and decode level are 0, which the room does not accept. Fragments should work in the factory-built room, and the defaults should be values the room plays with.

Today BaseRoomFragment implements only RoomCallback. Its getVideoLevel and getVideoDecodeLevel both return 0, and their own comments say the room does not accept that. The room's presenter falls back to 7 and 1 when no fragment answers. A fragment that doesn't override therefore gives a worse answer than no fragment at all. I considered leaving 0 and relying on the presenter's fallback, but the comments say the room doesn't accept 0. Returning 7 and 1 matches the fallback, so the room plays the same whether or not a fragment answers. Subclass overrides still take precedence. The fragment also has to implement the new BaseKKRoomFragment interface, because that is the type the factory hands out and KKRoomActivity now creates fragments through it.

For the room source I ask getRoomActivity() and use it only if it is a BaseKKRoom, returning 0 otherwise. That covers fragments hosted elsewhere, and probably a fragment asked before it has an activity, since an instanceof check on null is false. I also want a no-argument getRoomTypeFlag. The existing getRoomTypeFlag(int) ignores its parameter and masks getRoomType() with 3, so the new overload gives the same value. Tests should check three things: the source is 0 outside a BaseKKRoom and equals the room's value inside one; the defaults are 7 and 1; and the no-argument flag equals getRoomType() & 3.